The onFinished handling of a report log response casts the same response to ReportLogRsp several times and names the result `response1`. This is hard to read. I want it to cast once, under a clear name, with the callback behaviour unchanged.

Right now, once a response comes back, onFinished casts it to ReportLogRsp and stores it in `response1`, which it logs. Then it casts `response` to ReportLogRsp again twice: once to check `ret == 0`, and once to pass `ret` as the error code. The success branch calls callback.onFinished(seq, null, response1, 0). The other branch passes the same object with its ret. The repeated casts and the vague name make the flow harder to follow, and they invite mistakes if someone later edits one cast but not the others.

I'll rename the local to `logRsp` and use it for the log message, the condition, and both callback calls. I'm keeping the two branches instead of collapsing them into a single call that passes `ret` directly. That would behave the same, since ret is 0 exactly in the success branch, but the comment explains success and error as separate cases, and this is only a readability pass. A test should pin down that the callback gets 0 on success, gets ret unchanged otherwise, and always gets a null request.